In the vote list, rows that show an option name (the branch that sets optionTv to the item's name) do not respond when the user taps the "more count" or "add register" buttons, while other rows do. Separately, when rows scroll and are recycled, inline images that load late can appear in the wrong row's text. Both buttons should work on every row, and images should only land in the row they belong to.

In getView, the branch that shows optionTv with userRegisterList.get(position).itemname never attaches click handlers to moreCountBtn or addRegisterBtn. Because ListView recycles views, those buttons either do nothing or keep a listener bound to whatever position the view last held. I'll wire both buttons in that branch through viewClickListener.onMoreListener and onAddRegisterListener, passing the current position. I'll guard with a null check on viewClickListener, which probably matches how the other branches behave. Setting the listeners on every bind, not only once when the holder is created, is what keeps the captured position current after recycling.

For images, mAsyncImageLoader.loadDrawable either returns a cached bitmap straight away or calls imageLoaded later. That callback puts an ImageSpan into the SpannableString and re-sets it on the view. If the view has been recycled for another row in the meantime, the thumbnail ends up in the wrong text. I'll capture view.getTag() before the load and return early in the callback if the tag has changed. A null tag skips the check, so untagged views behave as they do now. Tests should check that both buttons report the correct position after scrolling, and that a slow-loading image is dropped once its view has been reused.